The sync rules test class is documented as covering "the rules the start-up sync rests on", but it also has a test checking that, when the `pmap.server` system property is unset, requests through `PwApi.LocalServerInterceptor` keep their URL and get no `Host` header. That is network plumbing, not a sync rule. It pulls OkHttp and the API layer into a test meant to be about sync behaviour. Please narrow the class back to the sync rules so it reads as a specification of start-up sync and nothing else.

Right now `SyncRulesTest` mixes two concerns. The sync tests, such as the price-band check that maps rows to titles through the `Filter` data, exercise the rules the class comment names. `withoutPmapServerRequestsKeepTheirHost` is different. It builds an `OkHttpClient` with `PwApi.LocalServerInterceptor` and a capturing interceptor, sends a request to an `okiniList.cgi` URL with `withServerProperty(null)`, and asserts the URL is unchanged and the `Host` header is null. It is the only reason the file imports `PwApi`, the OkHttp request and response types, `toResponseBody` and `assertNull`. It is also the only caller that needs `withServerProperty` to accept null and clear the property.

I want to drop that test rather than move it, because the class's stated purpose is the start-up sync rules. The interceptor's pass-through behaviour belongs with the API layer, if it needs pinning at all. I still need to check whether that behaviour is covered anywhere else. With the test gone, I tighten `withServerProperty` to take a non-null `String` and always call `System.setProperty`. The `finally` block that restores the old value stays as it is. This makes it a compile error to call it with null by accident. It also removes the branch that cleared the property, which nothing else uses. I also remove the now-unused imports so the file's dependencies show that it no longer touches the HTTP stack.

The remaining tests should keep passing unchanged. Any call to `withServerProperty` elsewhere in the class passes a literal server value, so the signature change shouldn't affect them, though I'll confirm that when compiling. No production code changes.